In the file list, system folders (the Folder_system entries) can end up selected. Long-pressing one starts choose mode with it checked, and its path is then returned with the chosen paths. These entries should never count as chosen. Separately, list rows sometimes keep a stale minimum height when they are reused, so item sizing looks wrong.

Today the long-press handler enters choose mode and unconditionally sets mCheckedFlags[position] to true, whatever item was pressed. The method that collects chosen paths skips only headers, so a flagged system folder's file path goes out to callers. I'll make the long-press set the flag only when the item's type is not Folder_system. I'll also add the same type check to the collection loop, next to the existing isHeader check, so the list can't return a system folder even if its flag gets set some other way, such as a select-all or a tap while in choose mode. Rather than track every place flags are set, I guard both the entry point and the output. Other places that set flags probably still need a look.

In the bind code I'll reset item_TextView's minimum height to 0 before the name/type branching. Some branch probably raises it, and the recycled view otherwise keeps it. A test should long-press a Folder_system item, confirm choose mode starts with nothing checked, and confirm the chosen paths never include system folders or headers.